On the projects list and the experts list, a failed page load leaves the page counter advanced, so that page is skipped on the next load-more. A failure can also leave a spinner running. After a failed load, the spinners should stop and the same page should be requested again.

The loadMore listeners increment currentPageIndex before the request. In ProfessorActivity, onFailed is empty, so the index is never rolled back and the pull and bottom indicators never complete. A status other than 1 only shows a toast and returns, which leaves the spinners in the same state. The fix is to decrement the index in onFailed when it is above 1 and to call onRefreshComplete and onBottomComplete in both failure paths. I prefer this to moving the increment into onSucceed, because then a second load-more fired while a request is in flight would ask for the same page again. JIgouActivity needs the same rollback, and the projects screen's activity probably needs the same work too.

The test seeds 14 projects and 14 experts, opens each screen from main and lets the first page load. It turns the network off and checks the pull is not refreshing. It then fires loadMore, turns the network back on and fires loadMore again. All 14 rows must then be present; a skipped page would leave them missing.